The agreement panel's code is cluttered with leftovers that do nothing. When it loads the protocol page, it builds the URL into one variable and then copies it into a second throwaway variable before logging and loading it. Its window-sizing code reads the display size into a point that is never used, and it rounds a value that is already a whole number. Clean this up so the code is easier to read. How the panel looks and what it loads must not change.

In the content setup, `finalUrl` starts out empty and, in the branch where platform and appId are both non-null, is just assigned from `url` before being logged and passed to `loadUrl`. In the other branch the static agreement page loads and `finalUrl` is never read. So I can log and load `url` directly and drop the extra variable. Nothing else in this method reads it, but I'll check the rest of the class to be sure.

In the window setup, the code fetches the default `Display` from the window manager and fills a `Point` with its size. Then it ignores both: width and height come only from `DisplayUtils.getDialogWidth()`. Taking those out also leaves `Point` and `Display` unused, so their imports go too. The height is wrapped in `Math.round`, and since it is assigned to an int field the result must be an int either way. I'm fairly sure `getDialogWidth` returns an int, which makes the round pointless, but I'll confirm its signature before dropping it. Gravity, width and the call to `setAttributes` all stay the same.

This is behaviour-neutral, so there's nothing new to test. A quick manual check should confirm that the dialog is still a centered square of dialog width, that the logged and loaded URL match in the parameterized case, and that the fallback still loads the static page.